The cart-related base fragments still use the old cart panel contract: the count callback, the panel setup step and the cart-observation step. Both base classes need to move to the renamed panel contract, so that screens built on them compile and keep wiring the panel before observation.

Right now BaseCartRelatedFragment overrides onCartCountChanged(count) with an empty body. In onViewCreated it calls setUpCartPanel() and then observeCart(), and onDestroyView calls cartPanel.release(). The panel contract is probably being reshaped elsewhere. The callback becomes onPanelHeightChanged(height), the setup step becomes bindCartPanelListeners(), and the observation step becomes observeViewModel(). Once that lands, the old overrides and calls no longer line up. CartRelatedFragment follows the same pattern and needs the same edits, and the fragments that inherit from these bases change alongside.

I'm keeping the call order as it is, binding the panel before observing, because the first emitted state needs a panel to render into. The height callback stays a no-op in the base class, and subclasses can still override it. I'll update the comments so they name the new methods, including the note that ties setup to release() in onDestroyView. A test should check that binding happens before observation and that release runs once for each view instance.